The level selection action in the editor throws a NullPointerException when the edited active object class has no current level. This happens both when the action is enabled for the editor and when a workspace property change updates its label. The action should cope with a missing level and show an empty label instead of failing.

In SelectLevelAction, the label comes from aoc.getCurrentLevel().getName() in two places. One is the workspace property-change listener, where the editor's container element is an ActiveObjectClass. The other is the enablement branch, which casts the container element and then registers editorListener with MiremexWorkspace. When getCurrentLevel() returns null, which is probably the case for a class with no levels yet or one whose level was just removed, the call to getName() fails. In the enablement branch, that exception also stops the listener from being registered.

I'll add a null check at both call sites and fall back to an empty string for the text. That keeps the action enabled and the listener attached. I could disable the action when no level exists, but the user may still need the action to pick a level, so an empty label fits better. A test should cover an ActiveObjectClass with a null current level, both when the action is enabled and when a property change fires. It should check that the text becomes "" and that no exception is thrown.